The year wheel in the date picker has two bugs. First, it decides whether to skip a selection by comparing against a selected index on the picker that the day wheel also writes. So after a day pick, choosing a year at the same position is ignored and February's days are not rebuilt. Second, it treats every year divisible by 4 as a leap year, so years like 1900 or 2100 wrongly show February 29. Year changes should always be handled, and leap years should follow the Gregorian rules.

Right now onSelected returns early when the name is empty or when picker.selectedIndex equals currentItem. The doc comment admits that selectedIndex is the same field DayWheelListener writes. So the guard isn't really "this year was already chosen". It is "some wheel last stored this index". If the user picks day index 5 and then scrolls the year wheel to index 5, the year change is dropped and the February day list goes stale. I'll give the listener its own selectedYearIndex, starting at -1 so the first selection always gets through. The guard checks that field, and it is updated before the rest runs. I still write picker.selectedIndex as before, because other code probably reads it. Whether that shared field should be split up more is a question for the day listener, and I won't touch it here.

The February branch uses Integer.parseInt(selectedYear) % 4 for both the leap case and the non-leap case. I'll move the rule into one private static helper with the full Gregorian check: divisible by 4 and not by 100, or divisible by 400. Both branches then call it, so they can't drift apart. The branches stay gated on picker.getMonth() equals "2", and other months keep their current days as before.

Tests should check that 1900 and 2100 get the non-leap February list, and that 2000 and 2024 get the leap list. They should also cover selecting a year whose index matches the day wheel's last index: February must still be rebuilt. Re-selecting the same year index twice should still be a no-op.